Every network call on the personal-centre screens (my interests, my supply, my requirements, publishing, order details) hands the request callback a bare number, 20, as the request code for the login-redirect case. The same unexplained literal is copied into dozens of call sites, so nobody can tell what it means, and changing it or matching it elsewhere relies on hunting down every copy by hand. The login request code should come from one named, shared definition. Every screen should then agree on it, and the value's meaning should be obvious where it is used.

In this activity, which works with MyInterest items, every OnResult is built with this, the progressDialog, true and the literal 20. That happens when loading the interest list, when loading the next page after a pull, when opening a sell-info detail through goDetailInfo, and when opening a demand through getDemand. The other personal-centre screens repeat the same pattern: MySupplyActivity, MyRequireActivity, PublishSureActivity, PublishSaleInfoActivity, OrderListDetailActivity and MySupplyDetailActivity. So do the constructor forms that also take a pullToRefreshLayout or a button. The 20 is probably the request code OnResult uses when it sends the user to log in, and the caller later recognises it in its result handling. Nothing at the call sites says so, and the number is scattered everywhere.

I'll put the value in one shared place, Constants.LOGIN_REQUEST_CODE, and pass it at every site in place of 20. I could add a no-argument-code constructor to OnResult that fills in the default. But the existing overloads already take the code positionally, and some sites add extra arguments after it. Passing a named constant keeps those signatures as they are. It also leaves room for a screen that truly needs a different code.

The constant has to keep the same value as before. Any onActivityResult that compares requestCode against a literal 20 would otherwise stop matching, so it also needs a look. Ideally those comparisons switch to the same constant. Each file needs the rui.app.Constants import. MySupplyDetailActivity lacks it, and I still need to check this activity and the others. The change is behaviour-neutral: the parseInt concern noted near Util.getPage and the button enable/disable handling stay as they are.

A test should pin down that the code OnResult uses to start the login screen equals the one the activity checks on return. After an expired-session response, logging in should bring the user back to a screen that reacts as it did with 20. A grep for stray ", 20)" or ", 20," OnResult arguments should come up empty once the other changed files are updated.